The sort row's chips still render through the old sort-specific chip, so they do not match the brand and price filter chips, which are moving to a shared option chip. The sort row's items also need item content it can hand over for each index, as the other chip rows have. The goal is one consistent chip look across the catalog's option rows.

Today StringOptionItem is a LazyItemScope composable. It reads the value and label pair at the given index and draws a SortChip whose selection tracks selectedState. Tapping sets the value every time, so re-tapping the selected chip does not clear it. The brand and price filter items are switching to OptionChip and dropping the trailingGlyph flag, so this item should call OptionChip too, with the same label, selected and onClick arguments. The tap behaviour stays as it is.

The sort row also needs a content object to pass to its items, the one ChipRowLambda hands over. I plan a class with the same name that holds the options and the state. It keeps a composable lambda calling the function for each index and implements the raw (LazyItemScope, Int, Composer, Int) function type by casting that lambda. This way the item stays one composable and is not written twice. The cast depends on how composable lambdas are compiled, so it needs the unchecked suppression. I still need to check the call sites that build the sort row. A test should check that each index shows its label, that the chip is selected when the state equals that index's value, and that a second tap on the selected chip leaves it selected.